The dictionary code in the ger.alb.dictionary package still uses field, parameter and local names that refer to English and Thai. Examples are `english` and `thai` in WordRec, TravelRec and the checkRecords helpers in Review, `tempThaij` and `tempEngl` in the sort loops, and the opaque statics `WordRec.str` and `str1`. The app is German–Albanian. TravelRec's third field is used as a grouping category but is called `address` and read through `getAdd()`. These names mislead anyone reading the lookup and sort logic. They should describe what the values actually are. Behaviour must not change.

Today `Review` loops over `Menu.dicRec`. For each record it calls `getAll()`, which overwrites the static `WordRec.str` and `WordRec.str1` with lowercased copies of that record's two fields. It then hands those statics to `checkRecords2` or `checkRecords3` along with the search term `t`. `checkRecords2` matches `t` against the first field and stores the record in its original order. `checkRecords3` matches against the second field and stores it swapped, so `getType` always returns the side that did not match. After that, an exchange sort orders `syn[1..synRec]` by lowercase type and rebuilds swapped entries with lowercased text. All of this works, but the names get in the way of reading it.

The parameters are called `english` and `thai` in a German–Albanian app. The sort temporaries `tempThaij` and `tempEngl` actually hold the name and the type of the entry. So "Thai" in the sort means the first field, while in `checkRecords` it means the second. That is backwards, and confusing when trying to follow which side is compared. `str` and `str1` say nothing about being lowercased snapshots.

I considered renaming everything to German and Albanian, but the fit differs by place. Inside `WordRec` the two fields are generic: after `checkRecords3` swaps them, the "name" is Albanian. So there I use `word` and `translation` for the instance fields, and `lowerWord` and `lowerTranslation` for the statics. In `checkRecords2` and `checkRecords3` the parameters really are the dictionary's German and Albanian columns, in the order `getAll` produces them, so `german` and `albanian` are accurate there. The sort temporaries follow the accessors: `tempNamej`, `tempNamel`, `tempTypej`, `tempTypel`.

`TravelRec` gets the same treatment. Its first two fields become `german` and `albanian`. The third field is what `Guide` groups phrases by when it builds `labels`, so it becomes `category` with a `getCategory()` accessor. The `setTravelRec` parameter `add` becomes `label`. Renaming the accessor means all three calls in `Guide` must be updated: the two in the label-building loop and the click handler's equality check. I should search the project for any other `getAdd`, `WordRec.str` or `WordRec.str1` users. `Menu`, where the records are probably loaded, still needs a look before I finish.

I must keep the public method names `getName`, `getType` and `setWordRec` as they are, since they are called elsewhere. The order of `getAll()` before the check also stays. The comment in the first loop explains why it matters, and I only update the names inside that comment and the doc comment on `getAll`. The static sharing stays too; this is a naming pass, not a redesign. In the sort I have to keep each rename paired exactly as before. `syn[j]` gets the l-side name and type, and `syn[l]` gets the j-side ones. Mixing up a `j`/`l` suffix would silently corrupt results, so I'll read both sort blocks carefully.

Since behaviour should be identical, a test should pin down the observable outputs. A search that matches the first field should return entries in original order, sorted by lowercase type. A search matching the second field should return swapped entries, with `getType` returning the unmatched side, also sorted by lowercase type. Entries moved by the sort should come back lowercased. For `Guide`, the category list should contain each distinct third field once, and selecting one should list exactly the phrases carrying that category. A clean compile also confirms no caller still references the old names.